After a configuration change such as rotation, the report trend screen keeps reusing a view tree that was inflated with the previous activity's context. That tree stays tied to the destroyed activity, which can leak it and apply stale resources. A new activity should get freshly inflated views; reuse should stay limited to the same activity.

ReportTrendFragment calls setRetainInstance(true), so both date and rootView outlive the activity. Today onCreateView inflates fragment_report_trend only when rootView is null. Otherwise it detaches the cached view from its old parent and hands it back. After a rotation the new activity therefore receives views whose context is the old, destroyed activity. They hold that activity alive and carry its theme and configuration, for example orientation-specific resources.

Dropping the cached view entirely would also lose reuse when the view is recreated within the same activity, such as from the back stack. Instead I reuse rootView only when its getContext() is the same object as inflater.getContext(), and inflate afresh otherwise. The existing detach-from-parent branch stays as it is for the reuse case. The comments in onCreate and onCreateView no longer hold and need rewriting. A test should rotate the activity and check that the new view's context is the new activity. It should also check that a same-activity recreation returns the identical view.